SimpleShapeGroup no longer compiles against the current collections and array libraries. The value-treatment type it takes, the dictionary enumeration call and the indexed child lookup it uses have all been renamed in those libraries. The class needs to build again and behave exactly as it does now, in step with the sibling shape-group classes that depend on the same APIs.

SimpleShapeGroup relies on three library members that are being renamed. It imports app.array2.TypeBase and exposes it in the public signature of setPropertyValue. It walks its property map through HashDictionary.getEnumerator(). It fetches children with children.getItem(index). The matching members are now JavaType, typedIterator() and get(index). ShapeGroup2, ShapeGroup and ClippedGroup are being moved to these names in the same way. I am doing a straight rename rather than adding adapters or keeping the old names, so the group classes stay consistent.

Behaviour must not change. The enumerator is still a HashDictionary.Enumerator used through hasNext inside the same try block. getChild still casts the result to SceneNode and calls setParent(this) on every fetch. setPropertyValue still forwards to ValueSlot.setLocation. Callers of setPropertyValue that pass a TypeBase probably need updating and still need a look. There is no logic to test here beyond a clean compile. A test that getChild sets the parent and that setPropertyValue reaches the slot would confirm nothing shifted.